The lower-limbs measurements chart builder, like the z-score builders, does not build against the base builder's `filter` property. Its filter override must keep working through that property, and a filter that is null or not a lower-limbs filter must still clear the chart.

Right now `LowerLimbsMeasurementsChartBuilder` overrides `getFilter()` and `setFilter()` as functions. `BaseBuilder` declares `filter` as a plain protected var, so those functions have nothing to override and clash with the accessors the compiler makes for the property. I am making `filter` in `BaseBuilder` a `protected open var`. The builder then overrides the property itself: the getter returns `mFilter`, and the setter stores `value as? LowerLimbsFilter`. I prefer this to renaming the functions, because the base class reads and writes `filter` during drawing. Only a property override sends those reads and writes to the subclass's narrowing logic.

The behaviour must not change. A null filter, or a filter of another `Filter` subtype, becomes null instead of throwing, and that empties the chart. `BaseZScoreBuilder` gets the same treatment with `AgeFilter`. Its `drawGraphs` now takes a nullable filter and assigns `this.filter`. The base `drawGraphs` becomes open with a nullable `T?` parameter. A test should check that a `LowerLimbsFilter` reads back unchanged, and that a foreign or null filter reads back as null and leaves no chart data.